The app still builds against the old net.sourceforge.zmanim packages of the zmanim library. Upstream now publishes the library under com.kosherjava.zmanim, so the app needs to move to it to keep building with current releases and to stay maintainable. Widgets, fragments and alert scheduling should keep working exactly as before.

The small widget provider imports ComplexZmanimCalendar, ZmanimCalendar, JewishCalendar, JewishDate and GeoLocation from net.sourceforge.zmanim. It also stores the result of jc.getDafYomiBavli() in a String. In the newer library that call returns a Daf object, so with the renamed imports the String assignment will no longer compile. The big widget and the day view already import Daf, which fits that return type. I'll retarget the imports to com.kosherjava.zmanim and declare dafYomi with the Daf type. I'll write it fully qualified rather than adding another import, since it is the only use here.

Whatever reads dafYomi later in the method still needs a look. If it builds text from it, it probably has to call the masechta and daf accessors instead of relying on string concatenation. The same package rename has to be applied everywhere else the library is imported: the base fragment, the widgets, the alerts scheduler, the date and holiday screens. The build dependency coordinates also need changing. A test or manual check should confirm that the small widget shows the same daf text as before for a known date, and that the zmanim times are unchanged.